The SDK init path passes a game ID and a channel mark from the public init call through to the deferred start, but the parameters carry misleading names at each hop (channelId, channelType, requestCode, tag). Names should be consistent along the whole path so maintainers can follow what is passed.

InitPermissionCallback keeps two fields, requestCode and tag. When the permission request reports code 1005 it hands them to sdk.startInit. They are filled from CoreInitTask, which stores the same values as channelType and initParam. CoreInitTask in turn writes them into core.pid and core.channelMark. So "requestCode" actually holds the game id that becomes pid, and "tag" holds the channel mark. The task's own doc comment says it copies channelType into pid, which shows the confusion. SdkAbsCore.init calls the pair channelId/channelName, and TSdkCore.init calls them channelType/initParam.

I'll rename to gameId and channelMark everywhere: the abstract init, TSdkCore.init, CoreInitTask with its comment, and this callback's fields and constructor. I am not changing types or argument order, so behaviour is untouched. I could add a wrapper object instead, but that changes constructor signatures more than needed. The parameter name of startInit probably needs a check too. A test should confirm that the values given to init reach startInit after a 1005 result, and that pid and channelMark are set correctly.